The log-builder helper that callers across the codebase use for debug messages lives in a class named `VisionUtils2`. The name says nothing about what the class is for and reads like a leftover duplicate of `VisionUtils`. The helper should sit under a name that describes its purpose, so readers of log calls understand them without opening the class. Log output must stay exactly the same.

Here `verifyMD5` reads the expected digest from the ini file's "MD5" section, keyed by the bare file name. It then logs that name and the digest through `VisionUtils2.newLogBuilder(...)`, chaining `append` calls and `toString`. Other classes do the same: video label engines, search layout, network responses, memories, locked pics. Together they show the problem. A name like `VisionUtils2` gives no hint that the class builds log text, and it sits next to the unrelated `VisionUtils` and `MiscUtils2`.

The class is being renamed to `LogTextBuilderUtils` with the same `newLogBuilder` method. So every caller only needs its import and call site pointed at the new class. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. The string arguments and append chains stay exactly as they are here, so behaviour does not change. The main risk is a leftover reference in some file I haven't touched, which the build will catch. A simple check is that the log text for a sample file name and md5 matches what it was before.